The settings and block-status response handlers still extend the project's own `http.JsonResponseHandler` and use `http.Header`. We want them to plug into the standard loopj async HTTP client callbacks, so the "/get-settings" and block-status calls run through the same library as the rest of the networking.

Right now SettingsResponseHandler extends JsonResponseHandler from a local `http` package and imports `http.Header`. BlockStatusResponseHandler does the same. These handlers have to be usable as callbacks for requests made with the loopj AsyncHttpClient. That means extending `com.loopj.android.http.JsonHttpResponseHandler` and taking `cz.msebera.android.httpclient.Header` in the callback signatures. I could keep the local base class and adapt it to the library, but that only adds a wrapper layer. Switching the superclass and the imports directly is simpler, and the class bodies can stay as they are apart from the signatures.

The override signatures, onSuccess and onFailure with a Header[] argument, have to match the loopj versions exactly. If they don't, they stop being overrides and never get called. I still need to check the method bodies in both handlers for that. Other handlers that use the `http` package probably need the same switch, and the project needs the loopj dependency. A test should confirm that kind 0 still stores the whole {"status", "data"} answer under "mzadAppSettingsData" when onSuccess is invoked through the library.